In the Settings screen, clearing offline music and refreshing settings still go through the old download and connectivity calls. The offline-removal flow now unsynchronizes tracks and connectivity is refreshed through the network-status update. Settings needs to follow those flows so it stays consistent with the rest of the app and keeps compiling.

Today, Settings fetches offline tracks from IMusicDataDal.getOfflineTracks(), and when the list is non-empty it passes them to DownloadActions.deleteTracks. Separately, loadData() reloads userSettings and then calls ConnectivityActor.checkConnectivity(). Both of those calls belong to APIs that are changing in other files. DownloadActions now offers unsynchronize for taking tracks offline, and ConnectivityActor now offers updateNetworkStatus. I am making the smallest fitting change: swap each call for its replacement and keep the surrounding null/size guard and both try/catch blocks exactly as they are.

I still need to check whether unsynchronize does more than delete files, for example update the stored sync state, and whether it runs in the background the way deleteTracks did. I also need to confirm that updateNetworkStatus has no preconditions when called from loadData. A test should pin two things. First, clearing offline content with a non-empty list calls unsynchronize, and an empty or null list calls nothing. Second, loadData triggers the network-status update after reload, with any exception logged rather than thrown.